The restart lambda for the password recovery screen's inputField stores the changed bitmask as a short. When the screen recomposes through this lambda, any bits above the short's range are dropped before they reach inputField, so parameter-change tracking can be wrong. The full changed value should be passed through on recompose. The defaults mask should still behave exactly as it does today.

The constructor takes changed as an int but narrows it with a (short) cast into the public field changed. The invoke method then calls RecomposeScopeImplKt.a(this.changed | 1). Only the low 16 bits survive, and a value with bit 15 set becomes negative and sign-extends when widened back to int. inputField takes six parameters plus a composer, so its changed mask probably uses more than 16 bits. Truncating it corrupts the stability and change flags of the later parameters.

I keep the public short field, since other code may still read it; I haven't checked. I add a private int changedBits that holds the unnarrowed value, and invoke uses that. Widening the existing public field to int would be simpler, but it changes a public type that callers might depend on. The defaults byte stays as it is, and the class comment should now say only the defaults must fit in a byte. A test should build the lambda with a changed value above 0xFFFF, or one with bit 15 set, and check that inputField receives it intact with bit 0 also set.